The query response adapters for supply score details call `fromJson` and `toJson` directly on the fragment names `SupplyScoreSectionItemsFragment` and `SupplyScoreEgClickstreamDataFragment`. Those names are the fragment data classes, not adapters, so the calls probably fail to resolve and the query cannot parse or write its nested fragment data. Each fragment's JSON should instead go through that fragment's own response adapter, so the query round-trips its `Item` and `SelectedAnalytics` objects. The same fix is needed in the other query and mutation adapters that embed fragments this way.

In `SupplyScoreDetailsQuery_ResponseAdapter`, the adapters for `Item` and `SelectedAnalytics` read `__typename`, call `reader.rewind()`, and then delegate the fragment part to `SupplyScoreSectionItemsFragment.fromJson` or `SupplyScoreEgClickstreamDataFragment.fromJson`. Their `toJson` methods write `__typename` and then call the same bare names. The bare names probably resolve to the fragment model classes, which have no adapter methods. The real adapters need to be named explicitly.

For `SupplyScoreDetailsLicensePlateFragment`, the adapter is being placed as a nested object of the same name inside its `...FragmentImpl_ResponseAdapter`, and it implements `Adapter<...>` over the fully qualified fragment model class. I'll assume, and still need to check, that the section-items and clickstream fragments have matching nested objects. If so, I refer to them as `SupplyScoreSectionItemsFragmentImpl_ResponseAdapter.SupplyScoreSectionItemsFragment`, and likewise for the clickstream fragment. I could add imports with aliases instead, but qualifying at the call site matches how the inbox pagination query and the mark-as mutation are being fixed, and it keeps the model class and the adapter object apart.

The rewind-then-delegate order stays the same, so the fragment adapter still sees the whole object, including `__typename`. A test should deserialize a sample response containing items and selected analytics, check that the fragment fields are populated, and then serialize it back to check the output matches. Compiling the generated module after the change also confirms the names now resolve.